The profile screen's source is hard to read and maintain. Its base activity, toolbar setup, image loading and network request code all use short, unclear class and method names instead of the normal AppCompat and Volley API, and it still imports LoadState from its old location. The screen should read and compile against the standard library names and the current LoadState location, behaving exactly as before. It should be consistent with the other activities getting the same treatment, so the app builds cleanly and stays maintainable.

Right now the profile activity extends android.support.v7.a.m. In onCreate it calls a(toolbar), then f().a(true) and f().b(true). It loads the avatar through getImageLoader().a(...). It builds its POST request as a com.a.a.a.n and passes a com.a.a.e(60000, 0, 1.0F) to profileRequest.a(...). These names are unclear. From how they are used they probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled / setHomeButtonEnabled, ImageLoader.get, JsonObjectRequest, DefaultRetryPolicy and setRetryPolicy. The LoadState import also points at com.pritatra.gt.nfr.LoadState, and LoadState now lives under NetworkRequests.util.state, so that import has to follow it.

I'll switch to the readable public API, matching what ActivityHome, ActivityRegistration, ActivityBills and ActivityMessageForm are getting. I won't add aliases or wrapper helpers, because each call maps one-to-one onto a standard method. The argument values stay the same: request method 1 (POST, as the comment says), the same endpoint and listeners, and a 60000 ms timeout with 0 retries and a 1.0F backoff. getSupportActionBar() could in principle return null. It is called immediately after setSupportActionBar(toolbar), though, so I keep the existing unguarded calls rather than change behaviour. I'll keep fully qualified Volley names inline, as the sibling activities do, instead of reshuffling imports.

Other activities and files need the same renames and the new LoadState and NetworkRequestHandler package paths. AppController's image loader and request queue signatures should probably be checked so that get(...) and addToRequestQueue accept the new types. A test should open the profile screen and check that the toolbar shows the up/home button. It should also check that the avatar URL is requested, and that the profile request is sent as a POST with the 60-second timeout and no retries.